The boss stage tests reach into the game by field name, and the field that records which platform side was touched first is called "eventFlags". That name hides its meaning. The game's fields are getting descriptive names, and this test must follow the new name so it keeps passing and reads clearly.

BossStageRulesTest reads and writes game state through reflection, using string names. In fresh() it resets "eventFlags" to -1, and assertHealth expects -1 again once a pair is resolved. After two taps on the left platform it expects 0. So the field plainly holds the side of the pending platform touch: -1 for none, 0 for left, and probably 1 for right. The engine field is being renamed to touchedSide along with many other misleading names. Because the test looks the field up by a string, it would fail at run time, not at compile time, if left alone.

The fix is to update the three string literals. Keeping the old name as an alias would not help, because the goal is readable names. The assertions and their values stay the same. FinalBossTest's steering also reads this field and needs the same rename, and other tests use renamed fields too. I still need to check that the engine's field really carries the new name.